The iOS task handler's singleton accessor returns an instance through a nested name, `IosTaskHandler$1`, whose meaning is unclear and which the source does not declare in a readable way. `getInstance()` should return one lazily created shared handler from ordinary, maintainable code, and keep its current behaviour.

Right now `getInstance()` is `static synchronized` and returns `IosTaskHandler$1.INSTANCE`. A dollar-sign name like that looks like a compiler-generated nested class, so the build probably depends on something outside this source. I'll replace it with a private static nested holder class that has a private constructor and a `static final IosTaskHandler INSTANCE = new IosTaskHandler()`. `getInstance()` will return that field. The JVM initializes the holder only the first time the accessor touches it, and class initialization runs once, so creation is lazy and every caller gets the same instance. I prefer this over an eager static field on the handler, which would build the handler as soon as the class loads, and over double-checked locking, which needs a volatile field and is easy to get wrong.

The `synchronized` modifier stays on `getInstance()`. It becomes redundant, but removing it is a separate decision. The other task handlers probably use the same odd reference and still need a look. A test should confirm that repeated and concurrent calls to `getInstance()` return the identical object.